The share library's setup takes parameters named `title` and `description`, and they are stored in fields with the same names. In practice, the QQ and Qzone sharers read `title` as the QQ app id, and the Weibo entry activity reads `description` as the Weibo app key. Integrators are easily misled into passing a real title and description, and then QQ and Weibo sharing silently breaks. The setup API should say plainly which platform credential each argument is.

Right now `init` takes `logo, title, wxAppId, description` and copies `title` and `description` into public static fields on `ShareUtil`. The QQ sharer and the Qzone sharer both call `Tencent.createInstance(ShareUtil.title, ...)`. `SinaEntryActivity` builds its Weibo API with `m.a(this, ShareUtil.description)` in both of its code paths. So the fields already hold the QQ app id and the Weibo app key, and only the names and the Javadoc lie about it. Those names are what push callers toward passing display text. The ordering of `wxAppId` between them follows the same pattern and should stay put.

I'm renaming the fields to `qqAppId` and `weiboAppKey` and updating their comments. I'm also renaming the matching parameters and Javadoc in `init` and `initWithIcons`. The position of each argument stays exactly the same, so existing callers that already pass the right values keep compiling and behave the same. Adding new setters or overloads beside the misnamed ones would leave two ways to configure the same thing and keep the confusing names alive, so I'd rather just rename. Because the fields are public, every reader has to move over together: `QqSharer`, `QzoneSharer` and both call sites in `SinaEntryActivity`. I should still search the project for any other `ShareUtil.title` or `ShareUtil.description` reference that I may have missed.

A test should check that after `init(context, logo, "qq", "wx", "wb")`, `ShareUtil.qqAppId`, `wxAppId` and `weiboAppKey` hold the expected strings. It should run the same check through `initWithIcons`, which forwards its arguments in the same order.